The team-filter condition screen in this activity misbehaves in several ways. Restoring earlier selections sets the spinner for the wrong category. Tapping reset or confirm before the category list has loaded crashes. After a reset the previously picked equipment types linger. In categories that have no "unlimited" entry, tapping the first item clears the whole category, and deselecting everything silently selects that first item. The sticky category header doesn't reliably highlight the matching left-hand category. Returning from the device picker with no result crashes. All of this should behave correctly and not crash.

This activity handles several independent bugs, and I want to fix them together because they all break the same filter flow. The first is in restoring previous selections. When it walks `hasSelectList`, the code sets `defaultSpinner = 1` when a result bean's id equals `CERTIFICATION`. The spinner, though, is tied to `ADVANCE_FUND`. The reset branch's own comment says the spinner going back to position 0 makes `ADVANCE_FUND` hide its children. So the check has to compare against `ADVANCE_FUND`. Otherwise a restored advance-fund selection shows the spinner at 0 and hides the children the user already picked.

In the click handler, both `tv_reset` and the confirm branch iterate `subAdapter.getData()` straight away. `subAdapter` is probably created only after the condition data comes back, so a fast tap dereferences null. An early return when `subAdapter` is null is the simplest guard. There is nothing to reset or submit yet, so silently doing nothing is correct. Reset also clears `selectAreas`, `selectTeam` and `selectDevice` but leaves `equipmentTypeResultList` alone. Stale equipment then survives a reset, and anything that later reads that list would still see it. I'll null it alongside the strings.

The detail click listener, in its non-multi-choice branch, assumes position 0 is always "不限". That holds only when the first child has id 0. The confirm comment already treats id 0 as the unlimited marker. For categories without such an entry, the current code wipes the category when the first item is tapped, and it selects item 0 whenever nothing else is selected. I'll compute `hasUnlimited` from `getData().get(0).getId() == 0`. The clear-all path then needs both position 0 and `hasUnlimited`. The fallback "select unlimited when empty" runs only when `hasUnlimited` is true. One edge case is an empty children list: `get(0)` would throw. A click can't happen on an empty list, though, so I accept that. I chose to key on the id rather than the display text because the text may be localized and the id is what the confirm logic already uses.

In the sticky-scroll listener, the header's `getText()` CharSequence is compared to `getCategoryName()` with `==`. That is reference equality across a CharSequence and a String, so it is almost never true, and no main category gets highlighted. Converting with `toString().equals(...)` fixes it. Writing it as `toString().equals(bean.getCategoryName())` also tolerates a null category name.

In `handleDeviceResult`, the log line calls `equipmentTypeResultList.toString()` before the null check below it. A picker that returns no list crashes on logging alone. String concatenation of the reference prints "null" safely, so I'll drop the explicit `toString()` and keep the existing null-and-size check as the real guard.

Tests should cover several cases. Restoring an `ADVANCE_FUND` selection should set the spinner to 1, and a `CERTIFICATION` selection alone should not. Reset and confirm should do nothing before data loads. After reset, `equipmentTypeResultList` should be null. In a category whose first child has a nonzero id, tapping that child should toggle only it, and deselecting everything should leave nothing selected. Categories with an id-0 entry should keep the old behaviour. The sticky header should select the matching main category. A null device result should not throw.